The ForumRequests method names used by the forum presenters are vague and inconsistent across the forum screens. The selected screen's calls for its notices and its post list should match the naming the rest of the forum code is moving to. Consistent names make the request layer easier to follow and maintain.

SelectedPresenter calls ForumRequests.getSelectedNotices inside load() and getSelectedPosts inside loadPosts(page, pageSize). It passes a ResultCallback typed to SelectedNotices and to SelectedPostList. The request methods are being renamed across the forum module. The other presenters are moving in the same direction: getBoard becomes getForums, getPersonal becomes getUserCenter, and requestModel becomes getPostDetail. This presenter's calls need to point at getSelectedDetail and getSelectedList, or it will no longer compile once ForumRequests carries the new names.

The change is only a rename at the call sites. Arguments, callback types, the view null checks and the showError("") reset all stay as they are, so behaviour should not change. I still need to confirm that ForumRequests declares getSelectedDetail and getSelectedList with the same signatures. I should also search for any other callers of the old names. A test should check that load() and loadPosts() still reach the view with the same results as before.